The click listeners for praise, favorite and voice playback have cryptic one-letter-prefixed names such as POnClickListener, FOnClickListener and VOnClickListener. They are hard to read and easy to confuse across the feed, detail and comment screens. Rename them to descriptive names that state their purpose, with no change in behaviour.

In PushDetailFragment, the praise icon gets a POnClickListener built from mFeed, but only when praise data exists. The class name does not say what it does. The same single-letter pattern repeats in BaseFeedView (F, V and P variants), HotListViewBuilder and CommentAdapter. Each is an inner class with its own constructor shape, so identical names like POnClickListener mean different classes in different files. That makes searching and reading the code confusing. I'll rename each to say what it does: PraiseOnClickListener, FavoriteOnClickListener, VoiceOnClickListener.

This is a pure rename. In this file it touches the class declaration, its constructor and the one construction site in the praise setup. The null check on praise and the colour logic stay as they are. The voice listeners in BaseFeedView and CommentAdapter are public, so I still need to search the project for outside references, like BaseFeedView.VOnClickListener, before finishing. A successful compile is the real test. No behaviour test changes, because praise clicks should act exactly as before.